In CellParser, the second parameter of discardSymbolToken is called "parent", but it is only the token that a "expected X but found ..." error gets reported against, and it may be null. The name misleads readers. It should say what the parameter is for.

Right now discardSymbolToken(SymbolTokens token, Token parent) checks that the tokenizer has more tokens and that the next one is the expected symbol. If either check fails, it throws a CompilerException built from "parent". Otherwise it discards the token. Nothing in the method treats "parent" as a parent in the syntax-tree sense. It is only the location attached to the error, and the comment inside already calls it "the error token" and notes it may be null. So the name disagrees with both the method's own comment and its behaviour.

I'm renaming the parameter to errorToken and updating the javadoc @param to match. I'm not changing the type or adding any null handling: passing null stays allowed, exactly as it is today. Since the method is private and the parameter positional, callers need no edits. Behaviour is unchanged, so no new test is needed. The existing tests for missing-symbol errors, including the end-of-cell case, should keep passing as they are.